Logging in with an "m2o" account currently puts the password into the request URL as a hand-encoded query parameter, and the other login, registration, reset and profile-update screens do the same. Passwords should travel in the posted request body instead, consistently across all of these screens.

Right now the m2o branch of the login method puts the password into the same `params` map as `member_name` and `type`, wrapped in `Uri.encode`, so it ends up in the URL like every other field. I want a separate `HashMap` just for fields to post, holding the raw password, and to pass it as an extra argument to `mDataRequestUtil.request`. I'm not just dropping the encoding in place because the body is form-encoded by the request layer, so encoding it here would probably double-encode it. I still need to confirm that `request` has an overload taking a post map and encodes it. `android.net.Uri` then becomes unused here. The same move has to happen wherever a password is sent: mobile login, password setting and reset, profile updates and the third-party password flows.

The platform branch puts nothing in the post map. I need to check that handing `request` an empty map doesn't break that request or change it in a way the server rejects. A null password would be stored as a null value, so I should also check how the body encoder handles that. A test should confirm that an m2o login URL no longer contains `password`, that the body carries it, and that characters such as `&`, `+` and spaces arrive unchanged. It should also check that non-m2o requests still send `platform_id` and the other fields as before.